The JSON-building `set` operator only accepts non-null values, so request code holding nullable fields such as `seat`, `useRange` or a location code cannot pass them straight in. Callers should be able to pass a possibly-null value, and a null should appear in the JSON as null.

Today `JsonObject.set` takes `value: Any`. The `when` keeps lists, `JsonObject` and `Int` as their own JSON types. Everything else, including Long, Double and Boolean, is written as a string through `value.toString()` in the `else` branch. Repository functions probably build request bodies by chaining `set` with nullable parameters, such as `seat: String?` in `getHomeBanner`, and the non-null signature gets in the way. Callers would need `!!`, which can crash, or a `?: ""` fallback, which sends an empty string where the server may expect null.

I'll widen the parameter to `Any?` and use `value?.toString()` in the fallback. A null value matches none of the typed `is` checks, so it reaches `else`. `addProperty` with a null string should then store a JSON null under the key. I'm keeping the key rather than skipping nulls, because that matches how Gson's `addProperty` already handles null. A test should confirm that `set("k", null)` produces a JsonNull entry and still returns the same object for chaining. It should also confirm that Int, list and string values behave as before.